The parcelable result receiver class holds its remote binder interface under an unclear single-letter type `a`. That type's send method is named `x1`, and its stub has a `j` factory. It should use the standard `android.support.v4.os.IResultReceiver` contract, so that results sent across processes reach peers that speak that interface. It should also read clearly to anyone maintaining it.

Today the receiver class `b` stores its remote peer in field `c` typed as `a`. The inner binder endpoint `b_2` extends `a.a_2`, and it handles incoming results in `x1(resultCode, bundle)`, posting to handler `b` when one is set. The send path calls `receiver.x1`, and the parcel constructor rebuilds the peer with `a.a_2.j(readStrongBinder())`. These names say nothing about the role. If `a` does not match the AIDL descriptor other processes use, transactions would also fail to match. So I'm retyping everything against `IResultReceiver`. The endpoint becomes `IResultReceiver.Stub` and overrides `send`. The outgoing call uses `send`, and unparceling goes through `Stub.asInterface`. I'm not keeping `a` as a wrapper or alias, because a second interface would only keep the confusion alive.

Behaviour should stay the same. Local delivery still goes through `a(resultCode, bundle)` when `a_4` is true, the null check on `c` stays, and `RemoteException` is still ignored. Other code that references `a`, or the `writeToParcel` path that creates `b_2`, probably needs a look. A test should parcel the receiver, send through the unparceled copy, and check that the original's callback gets the code and bundle.